When a successful response carries an empty list, the load state briefly shows "empty" and is then immediately overwritten with "success". The empty-state UI never sticks. Separately, the network check crashes when given a null context instead of simply reporting "not connected".

In `dataConvert`, the errorCode 0 branch posts EMPTY when `data` is an empty list. It then falls through and unconditionally posts SUCCESS before returning. Because both go through `postValue`, the later SUCCESS probably replaces the pending EMPTY before observers see it, so the empty screen never shows. The nested `if` hides this. I'll merge the two conditions into one and put SUCCESS in an `else`, so exactly one state is posted per call. Non-list data and non-empty lists still yield SUCCESS, and `data` is returned as before. A test should check that an empty list leaves EMPTY as the final state, and that a non-empty list gives SUCCESS.

In `isConnected`, `context?.getSystemService(...) as ConnectivityManager` throws when the context is null, because the hard cast gets a null. A safe cast with an early `return false` turns that case into "not connected", which fits the function's boolean contract. A test should pass null and expect false.